The production patch-format class carries an envelope builder whose only callers are the test fixtures. It writes unsigned envelopes that the app itself never creates at runtime. Envelope building should belong to the test support code, and the shipped format class should keep only what the app needs to parse and verify patches. Fixture behaviour and the bytes it produces must not change.

Right now PatchFormat.build lays out the header. It writes the 'S' magic and version byte 1, then the 32 bytes decoded from the 64-character hex host id, then seq and payload length as longs, then the SHA-256 of the payload. It then jumps to HEADER_SIZE, leaving the signature region empty, and appends the payload. In the fixtures, both the patch builder and withdraw wrap it in sign, which fills bytes 82..145. As far as I know, nothing else calls build, so I move it into PatchFixtures as a static method with the same signature and make the two callers use the local copy. Keeping a test-only method public in the shipped class just to save a few lines in the fixtures isn't worth it.

The copy can't use PatchFormat's digest helper, so it hashes with the fixture's own sha256 helper. That helper throws checked exceptions, so build declares throws Exception, which its callers already do. It still reads PatchFormat.HEADER_SIZE, so that constant has to stay reachable from the fixture. After the move I should check whether PatchFormat still uses its ByteBuffer import and digest for anything else. The existing signed-envelope and withdraw tests, including the empty payload case, should keep passing unchanged, because the bytes are identical.